The data-binding classes compare variable ids against the literal numbers 3 and 5, and they also notify property changes with those literals. If the generated BR ids ever shift, item and view-holder bindings would quietly stop being set or notified. These ids should follow the generated BR constants.

Right now HistoryFormationResultItemBinding.setVariable treats id 3 as the FormationResultEntity and passes it to setFormationResult. It treats id 5 as the HistoryFormationResultViewHolder and passes it to setViewHolder. Any other id falls into the else branch. The view-holder setter sets dirty flag 0x2 and then calls notifyPropertyChanged(5). These numbers only hold while BR happens to give item and viewHolder those ids. Adding or renaming a bindable variable could reorder them. The failure would then be silent: the wrong setter gets called or none does, and nothing warns at compile time. Probably a ClassCastException would show up at runtime.

I will import com.meldatro.apps.teammanager.BR. Then I will compare against BR.item and BR.viewHolder and notify with BR.viewHolder. The order of the branches and the dirty-flag logic stay as they are. The same literals appear in the other binding classes too, such as GroupInfoItemBinding, MemberItemBinding, the member button and action bindings, ProgressOverlayBinding (which also notifies 3) and the native ad binding. All of them need the same treatment, and their comments that mention "ids 3 and 5" should be checked. A test should set each variable through setVariable using the BR ids and assert that the right setter ran and that the call returned true. It should also check that an unknown id returns false.